The storage stop callback is built on an in-house lifecycle base and expects its own subscription type. The registry now attaches to activities through Google Play services' lifecycle fragment and stores plain `Subscription` objects, so the two no longer fit. The callback should hook into that same fragment and clear the registry's subscriptions when the activity stops, so no listener outlives its screen.

Right now `StorageOnStopCallback` extends `LifecycleListenerBase`. It takes a `LifecycleHost` and registers itself with `registerCallback` under the tag "StorageOnStopCallback". When it stops, it iterates a copy of `subscriptions` and casts each entry to `StorageSubscription`. It then runs `unsubscribeAction` and unregisters `listener`. The registry, though, looks the callback up with `LifecycleCallback.getFragment(activity)` and `getCallbackOrNull`, builds a new `StorageOnStopCallback(activityNavigator)` from a `LifecycleFragment`, and adds `Subscription` objects. So the constructor type no longer matches, and the cast in the loop would fail on the first real entry.

I'll make the class extend Play services' `LifecycleCallback` and take a `LifecycleFragment`. It will register through `addCallback` with the same tag string, because `getCallbackOrNull` must find it under that name or every registration will create a duplicate. In the loop I'll read `Subscription`, run its `callback` cast to `Runnable` (the registry passes a `Runnable`, though the field is probably typed more loosely), and unregister by `receiver`. Null entries are still skipped.

A test should register through the registry and trigger stop. It should check that the runnable ran and the receiver was removed, and that a second registration reuses the existing callback.